Two problems with reminder alarms. When one of several due alarms is confirmed and the alarm loop restarts for the rest, the wake lock keeps its original 61-minute timeout from the first start. A long-running second alarm can lose it and the device may sleep mid-alarm. Also, if the system refuses to start the alarm service and there are no alarm contents, the fallback path crashes instead of doing nothing. Each new loop should keep the device awake, and an empty, refused start should do nothing and post no notification.

In AlarmDienst the wake lock is created only when wachsperre is null. It is acquired right then with a timeout of MAX_DAUER_MS + 60_000, i.e. 3_660_000 ms. When the loop restarts, for example after BESTAETIGEN removes one alarm and the next one plays, the existing lock is reused and nothing renews that timeout. So 50 minutes into the first alarm plus 15 into the next, the lock has already timed out. In the fallback branch of starte, used when the foreground service can't be started, the code saves the list to aktiveAlarme and then calls liste.first() to build the emergency notification. With an empty list that throws.

For the wake lock, I keep creating it once per instance but make it non-reference-counted and call acquire with the timeout every time the loop starts. On a non-counted lock a fresh acquire replaces the old timeout instead of stacking holds. A single release should then still fully drop it, though I want to check that the existing release path relies only on that. Making it counted, or releasing and re-creating it per loop, would mean matching every acquire with a release, which is easy to get wrong. For the fallback, I build the notification only from liste.firstOrNull(), so an empty list skips notify.

The tests need to pin both cases. The first test sets up two due alarms, advances 50 minutes, confirms "Arzt", and advances 15 more. That passes the 61 minutes. It then checks that only "Zahnarzt" is still active and that ShadowPowerManager's latest wake lock is held. The second test wraps the app in a ContextWrapper whose startForegroundService throws IllegalStateException and calls starte with an empty list. It then checks that nothing is active and no notification was posted.